TimePickerDialogContent and a set of similar two-argument composable lambda classes implement the project-local interface iv3 through a method named o and return wq9.a. They should instead be ordinary Kotlin two-argument functions that return Kotlin's Unit, so that code expecting a standard Kotlin function type can use them directly.

Today TimePickerDialogContent implements iv3, and its override o(Object, Object) reads the mode and three w92 content slots and keeps wq9.a as its unit value. Mode 0 lays out the three tagged slots, and mode 1 forwards them to wv7.g. Since iv3 is an unclear local interface, callers that take a standard Kotlin Function2 cannot accept these objects without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming o to invoke, the method Function2 requires. I am also replacing wq9.a with Unit.INSTANCE, so the result is the real Kotlin Unit. The per-mode bodies stay the same.

The same rewrite has to apply to the sibling lambdas: TypedDelegate, SpacedContentLambda, DispatchAction3, StatusIconComposable, DispatchLambda5, DrawCallback2, ProgressRenderer, ComposableCall2, ArgsContentLambda and ComposeActionLambda. Any call site that still calls .o on these objects, or holds them as iv3, also needs checking. A test should confirm that invoke returns Unit.INSTANCE for both modes and that each mode still routes to the same composable as before.